The video player activity's view fields are being renamed to match their layout roles: the time label, the loading indicator, the seek bar, and the title and control bars. The prepared-listener still refers to the old names, so it no longer compiles against the activity. It needs to use the new names and keep the same behaviour on prepare.

When the player is prepared, the listener does several things. It shows the current-time label and attaches a buffering listener. It seeks to startPosition, which is in milliseconds. It hides the loading view, sets the play button to the pause drawable, and sets the seek bar's max to the video duration, so progress values equal player positions. It reaches these views as the activity fields currentTimeText, loadingView and seekBar. Those fields are becoming currentTimeView, loadingBar and progressSeekBar. Since the listener reads them directly, every reference has to follow the rename.

The fix is a plain rename. I could add accessors on the activity instead, but sibling listeners like BufferingUpdateListener and VideoViewSeekListener already read the fields directly, so I'll match that. Those listeners and VideoViewHandler (titleBar and controlBar become topLayout and controllerLayout) need the same rename. The visibility codes 0 and 8, the seek, and the max stay unchanged. The main check is that the project compiles. A test should confirm that after prepare the time label shows, the loading indicator hides, and the seek bar's max equals getDuration().